In the mine tab's function list, the match card item never shows its count. Its "x3"-style label is filled in but stays hidden, so users can't see how many match cards they have. The count should be visible on that row, like the balance on the balance row.

In convertFunItem, only code "21411" makes tv_func_content visible and fills it with userBalance. Per the comment, every other code hides that view. The later block for "214183" sets the text to "x$matchCard" but never changes visibility. Because "214183" isn't "21411", the earlier branch has already hidden the view, so the count is written into a gone TextView. That is the bug.

The fix is to make the view visible inside the "214183" block, next to setText. Folding "214183" into the first condition would fill it with the balance only for the later block to overwrite it, which is roundabout. Rewriting the branches as a `when` would work but touches more than needed. Visibility is probably set on every bind, so recycled holders shouldn't carry a stale state, though I'll confirm the hiding branch sets it unconditionally. The comment needs updating to mention the exception. A test should check three rows: "214183" shows "x" plus the count and is visible, "21411" shows the balance, and other codes keep the view gone.